Decoding an AMR file can end early. When the extractor marks a sample as a partial frame, the decoder treats it as end of stream and the rest of the audio is lost. Partial samples should reach the decoder as partial frames, and decoding should run to the real end of input.

In AudioDecoder's input path, the flags come straight from extractor.getSampleFlags() and, after readSampleData, are probably passed to the codec unchanged. MediaExtractor's partial-frame bit is the same bit MediaCodec reads as end of stream, so a partial sample closes the codec's input. DecodeAmrTask repeats the confusion: it decides input is finished by testing the extractor flags against MediaCodec.BUFFER_FLAG_END_OF_STREAM, which is really a partial-frame test. So that check changes to extractor.getSampleTime() < 0, and the task returns early after release() when no codec wrapper was created.

I could simply clear the extractor bit, but the codec has its own partial-frame flag. Swapping one for the other keeps the meaning and frees the end-of-stream bit. Other extractor bits still pass through unchanged, and whether they match codec flags still needs a look. The non-positive sampleSize path still adds end-of-stream. A test should check that a partial sample is queued with the codec's partial-frame flag and without end-of-stream, that decoding goes on past it, and that the real end of input is still signalled.